In the feedback-creation screen, the counter that sets how many questions a feedback form has is named as though it counts votes: the field is totalVote, and the value passed on at submission is called voteCount. The screen builds feedback questions, so anyone reading or changing it is misled about what the number means, especially since a separate vote feature lives nearby. The names should say that this is the number of questions. The screen's behaviour, its layout IDs and what the presenter receives should all stay exactly as they are.

Right now the activity holds a nullable Int called totalVote, starting at 0. The plus button increments it, appends a FeedbackData(1,1) and writes the value into the textTotalVote EditText. The minus button decrements it only when it is above zero, drops the last item, and rewrites the field either way. The editor action listener, on IME_ACTION_DONE, clears feedbackItems, parses the field with toIntOrNull defaulting to 0, stores that in totalVote, rebuilds that many entries and writes the number back. In submitFeedback the field text is read into a local called voteCount and handed to presenter.submitFeedback along with the title, the event id and the items. Every one of these paths treats the number as a count of questions, so the vote wording is simply wrong. It probably carried over from the vote screens, which use the same plus, minus and count pattern.

My plan is a pure rename. totalVote becomes totalQuestion and voteCount becomes questionCount, and the comment on the plus handler is updated so it refers to the new name. I will keep the nullable type and the existing null-safe arithmetic (plus, minus, the elvis check and the !! in the loop) as they are. Making the field non-null would be cleaner, but it would change code shape beyond naming, and I want this change to have no behavioural effect at all. The same goes for the view ID textTotalVote. It lives in the layout resource and renaming it would mean editing XML and possibly other references, so I leave it alone even though it now reads a little oddly beside the new field name.

This fits a broader naming tidy-up across the codebase. Elsewhere, presenter parameters named eventId that actually carry a vote, meeting or feedback id are being renamed, ParticipantAdapter's snake_case names become camelCase, and HistoryFragment's vague adapter locals gain meaningful names. Before finishing I should check the presenter's submitFeedback signature: if its second parameter is also named after votes, it would be worth aligning. That is only a suggestion, since positional calls keep working regardless of the parameter name.

There are edge cases to keep exactly as they are. The minus button never takes the count below zero and rewrites the text even when nothing is removed. A non-numeric entry confirmed with Done becomes 0 and leaves the list empty. The Done handler still returns false, so the default handling keeps running. A rename cannot change any of this, but I will read through each handler to confirm that no occurrence of the old name is left behind. Kotlin will not compile if I miss one, which makes that easy to catch.

Tests should pin down the behaviour rather than the names. Tapping plus twice should show "2" and hold two items. Tapping minus at zero should keep "0". Typing a number and pressing Done should rebuild exactly that many items. Submitting should pass the field's text through unchanged as the count argument. The same tests should pass before and after the rename.